Every job test that talks to the stub server sets it up by hand. Each one starts the python stub process, reads its printed address, posts the client-credentials token request, and writes apiUrl and deviceUuid into authPrefs. The copies have already drifted: some check that the token call returns 200 and some don't. The list-load test also repeats the same "open store movements, tap LOAD, wait for the form" block in three tests. I want one shared way to bring up an authorised stub server and less repeated UI setup, so the tests stay consistent and are easier to change.

Today ListloadJobsTest.setUp builds a ProcessBuilder for python3 stubs/server/server.py with port 0 in the user.dir directory. It reads the first line of output, cuts the URL from "http://", posts the token request through the test's own post helper, and commits apiUrl and deviceUuid to authPrefs. SendProgramsJobsTest, MainSyncJobsTest, MaintJobsTest and NotifJobsTest carry near-identical copies. Some open a raw HttpURLConnection and assert a 200, while others go through a local post() that may or may not check the code. Nothing stops these from drifting further.

I'm moving this into a shared helper, StubServerSupport. start() launches the server, registers the device and writes the prefs, then returns the Process so each test's @After can still kill it. url() returns the address for tests that make their own calls. MaintJobsTest and NotifJobsTest pass "--data" with a temp file, so start must take extra server arguments. The helper should also do the 200 check, so every caller gets the stricter behaviour. I'm keeping a static url() instead of having start return both values: the Process is what teardown needs, and only some tests want the URL. The catch is that url() holds static state, so it has to reflect the most recent start and not leak a stale address between test classes run in the same JVM.

In ListloadJobsTest the same nine lines appear in loadIsRefusedWithoutQuantityThenSavedAndSentToTheServer, directSelectionFlashesTheSelectedItemBox and the lot test. Each builds the StoreMovementsActivity intent with userId 1 and loginExpiration 300, waits for headlessFragment.loaded, clicks loadView, idles the main looper, finds the StoreMovementsFragment and waits until the movement exists, has stopped auto-loading and is editable. I'll pull that into openLoadForm, which returns the fragment.

The tests still need the activity. It's used for finding views, for getColor, and for controller.pause().stop().destroy() at the end. So the ActivityController becomes a field that openLoadForm sets, and tests reach the activity through controller.get(). Returning both would need a holder type, and a field is simpler here. StageOps2JobsTest gets a similar openDeliveryNote helper, which returns the ShipmentsCheckActivity itself rather than setting a field.

Once the server code moves out, BufferedReader, File and InputStreamReader are unused in this file and their imports go. OutputStream, HttpURLConnection and URL stay because post() and the other calls still use them. The same cleanup applies in the other test classes, with each one keeping only the imports it still needs, for example File where temp data files are written.

For checking, the existing tests are the specification. They should pass unchanged in behaviour: sync still ends in SyncResult.SUCCESSO, the only store is picked automatically as storeId 1, and the selected-item colour still matches. Setup now fails loudly if the token request doesn't return 200. I still need to confirm that the helper reads the server line before returning, so a slow python start can't yield a null URL, and that running several classes one after another leaves no stale prefs or process behind.